The chest and abs sticker tool misbehaves in several ways. After Done, the photo's bitmap is recycled while the image view still shows it, and a layout listener stays registered, so later drawing or layout can crash. The sticker view's drawing cache is read from a background thread. A missing source path does not stop view setup. The opacity slider changes the current sticker by a different amount than it changes later picks. Cancelling a press on compare leaves the stickers hidden, and sticker asset streams are never closed. All of this should be fixed.

I start with how onCreateView handles a missing srcPath. It calls removeFragment() but does not return, so setup goes on: bodyType is read from getArguments() again, which may be null, and the rest of the view is built around a photo that does not exist. Removal is only queued, so the fix is to return the view right after removeFragment(). BeardFragment and HairFragment have the same flaw, and I fix them the same way.

The save path has the most serious problems. onCreateView registers an anonymous global layout listener on mImageView that resizes the sticker view to the mapped drawable bounds. Nothing keeps a reference to it. SaveTask.onPostExecute calls removeOnGlobalLayoutListener(this), which passes the task itself, and the task was never registered, so the call does nothing. Then srcBitmap is recycled while mImageView still displays it, and the next draw of that view hits a recycled bitmap. My plan is to store the lambda in a layoutListener field as it is registered and remove that field in onPostExecute. After that I clear the image with setImageBitmap(null) before recycling. These two steps depend on each other. Once the drawable is null, a listener still left behind would dereference getDrawable() on the next layout and fail, so clearing the image without removing the listener would just trade one crash for another.

doInBackground also calls getBitmap(stickerView), which reads the view's drawing cache off the main thread. I could post that read back to the UI thread and wait, but onPreExecute already runs on the main thread before the work starts. So I capture the sticker bitmap there into a field on the task, under the same reference and srcBitmap null checks. doInBackground then only overlays and saves. The capture shows the stickers as they look at the moment Done is pressed, which is what the user expects.

The smaller issues come next. In onProgressChanged, alphaProgress is progress + 50, but the current sticker gets the raw progress, so the live sticker and the next pick differ by 50. I apply alphaProgress to the current sticker as well. By the existing reasoning the slider runs 0 to 205, which maps to 50 to 255, though the seekbar's max still needs a look in the layout. HairFragment has the same split and gets the same fix. In onTouch, ACTION_CANCEL falls through to the default branch, so a cancelled gesture on compare leaves stickerView invisible. I make ACTION_CANCEL share the ACTION_UP branch. The sticker picker opens an asset stream inline inside decodeStream and never closes it, so I move the open into a try-with-resources. This needs an InputStream import. BeardFragment and HairFragment need the matching ViewTreeObserver import for their own listener fields.

There are edge cases to keep in mind. If the fragment is gone by onPreExecute, or srcBitmap is null, the capture is skipped, and doInBackground is already guarded by the same check. When outputPath is null the fragment is still removed without a result, and in both branches the image is cleared and srcBitmap recycled afterwards. layoutListener stays null on paths where srcBitmap never loaded. I still need to check that removing a null listener is harmless on the platform versions the app targets, or guard the call.

The test should open the chest tool on a real photo, tap a sticker, and press Done. After that it should draw the tool's image view onto a canvas, which must not throw on a recycled bitmap, and then open the chest tool again so the editor lays out. That second step would fail on any listener still registered from the first run. The existing abs and chest sticker test should still pass unchanged.